In the quartz job APbadDebtPaid, the timestamp for one month after a tax cycle's end date is declared at method level and set to null, far from the only place it is used. That makes the date-window check harder to read. The variable should live next to the check, with no behaviour change.

Right now `dateAfter1month` is declared as a null Timestamp just after `currentDate` is moved to the first of the month. Its only assignment is inside the loop over tax cycles, where it is set to one month past `taxObj.dateEnd` by `TimeFormat.add` and then used straight away as the upper bound of the inclusive window check. Declaring it at method level suggests a lifetime or reuse it does not have, and the reader has to scan the method to confirm nothing else touches it.

I'll drop the early declaration and declare the variable where it is computed, inside the loop. Each iteration then gets a fresh value tied to that cycle. The comparison stays the same, with the `>= 0` bound on `dateEnd` and the `<= 0` bound on the month-later date. I still need to check that nothing after the loop, or in the catch path, reads the variable. The compiler would flag that anyway. A test should confirm the window still accepts a run whose first-of-month equals the end date and one that equals a month after it.